Callers reach the shared wallet database helper (`ManagerWalletDBHelper`) through several different accessors. `Companion` is used in the transaction list and export-key screens, `InstanceHolder` in the transaction builders, and `SingleTon` in the Tomo delegate screen. Readers cannot tell whether these all give the same helper, and the spread makes the class harder to change safely. I want every caller in both Java and Kotlin to get the helper through one consistent entry point. The current wallet id and current address lookups must behave exactly as they do today.

In this fragment the current address is read from `ManagerWalletDBHelper.Companion.getInstance()` in three places: argument parsing, the refresh path that resets `lastMonth` and `page`, and `attachMD5`, which also reads the current wallet id to build the cache key. Other files use `InstanceHolder` or `SingleTon` for the same lookups. Their signing paths in particular depend on `isCurrentWalletSingle`, `getCurrentWalletSingleInfo`, `getCurrentWalletId` and `getCurrentAddressByName`. Having several names for what is probably one instance is the real problem. Any of them could drift, or be removed, without the others noticing.

I'm settling on a single nested holder, `ManagerWalletDBHelperHolder`, with a static-callable `getInstance()`, and moving every caller to it. I could instead standardise on one of the existing three names. But `Companion` reads awkwardly from Java, and `SingleTon` and `InstanceHolder` are both unclear names. One explicit holder reads the same from Java and Kotlin. The helper class must expose that holder in a way Java can call as `ManagerWalletDBHelper.ManagerWalletDBHelperHolder.getInstance()`. I still need to check how the class declares it and whether the old accessors can then go. Every remaining caller in files I'm not touching here needs updating too.

The edge case that matters here is the cache key. `attachMD5` hashes wallet id, tab, full name, type and current address. If the new accessor returned a different helper, the keys would silently change and miss existing cache entries. The same risk applies to the signing paths picking the wrong wallet. A test should pin down that the holder returns the same instance every time. It should also check that `attachMD5` yields an identical key, and the builders resolve the same `from` address, for a fixed wallet before and after.